The styled label still depends on the old skin style type while the list box, text box and button are moving to the newer cell style type. That leaves the label's text colours and underlining wrong. Its colour lists are filled from the skin's shadow alpha rather than the skin's text colour. When it underlines text that is not Spannable, it only re-sets a localized copy, so no underline appears. The label should take its skins, backgrounds, text decoration, default text look and spacing from the same style type as the other widgets, so skinned labels render consistently.

Today StyledLabel keeps its normal and focused skins as SkinStyle. The enabled background comes from getBackgroundDrawable(true) and the pressed one from getBackgroundDrawable(). Padding is pushed into any RoundedDrawable through setPaddingOffset and setUsePadding. Text goes through styleText or SkinStyle.localize. The focus and underline logic calls applyTo on a skin, or SkinStyle.applyStateStyle when there is none. Named focus backgrounds come from SkinStyle.findSkin. Line and letter spacing convert through SkinStyle.convertSpacing.

The visible faults come from the colour code. Both ColorStateList builders in applyBackgroundAndColor, and the plain setTextColor branch, read getShadowAlpha() as the text colour, so a skinned label takes its colour from the wrong value. The non-Spannable underline fallback calls setTextKeepState with SkinStyle.localize(orig), which never adds an underline.

ListBox, TextBox and KonyButton are already switching to CellStyle and SkinDrawable, so I am moving the label onto the same API rather than patching SkinStyle. The fields, setSkin, getSkin and setFocusedSkin become CellStyle. Backgrounds come from createDrawable(true) and createBackgroundDrawable(). Every RoundedDrawable check becomes SkinDrawable, keeping the same setPaddingOffset, getPadding and setUsePadding calls and the rule that view padding is set only for non-SkinDrawable backgrounds. Text goes through decorateText. The colour arrays and the single setTextColor call use getTextColor(), and the fallbacks stay as they are: Color.BLACK, and Color.BLUE for the normal slot in the second builder. The underline fallback uses CellStyle.underlineText. Styling inside the focus logic uses applyStyleNoColor, and the skinless cases use CellStyle.applyDefaultText with the same true/false flags. Because the ColorStateList already owns the colour, a styling call that leaves colour alone probably fits better than a full apply.

For the named skins, setFocusedSkinName and setFocusedPressedSkinName look the name up with ThemeManager.getStyle and call createBackgroundDrawable only when the result is non-null. An unknown name therefore still leaves the background null. I keep the empty null-check blocks after them unchanged. Spacing uses CellStyle.dpToPx. Negative line spacing still clamps to 0, a null value still gives 0, and letter spacing is still applied only on LOLLIPOP and above, as the pixel value divided by the text size.

One behaviour change to watch is setLocalizedText with no skin: it now sets the raw text instead of a localized one. I need to confirm that decorateText covers localization for skinned labels. I also need to check whether unskinned callers relied on that. Other callers that pass SkinStyle into setSkin, setFocusedSkin or getSkin will no longer compile, and they need moving too. The remaining widget setters follow the same pattern. In TextBox and KonyButton, the old isStateful and usesDefaultBackground checks map to isDisabled, and that mapping deserves a look.

Tests should cover the following. A skinned label's text colour in the normal, focused and pressed states equals each skin's getTextColor, not its shadow alpha. With no skin, the colours fall back to black, and to blue for the normal slot in the second builder. Underlining plain non-Spannable text produces underlined text. An unknown skin name leaves the focused and focused-pressed backgrounds null. A SkinDrawable background receives the padding offset instead of view padding. Negative or null line spacing yields zero.